In VolumeStack, the method that describes pending restripe work on the first chain that needs any builds its message in a local string called australianDebt. The name says nothing about what the string holds, and the Javadoc repeats it, so anyone reading or changing the restripe-pending logic has to trace the code to learn that it collects reason texts. The local variable, and the doc comment that describes it, should be renamed so the name states plainly that it gathers the pending reasons. Behaviour and messages must stay exactly as they are.

pendingTest walks down from volumeChild(glbl) and skips deleting anchors. For the first chain it reaches, it checks several conditions: cluster equivalence or a replica-count mismatch when PBNR is off, PBNR type and N/K mismatches, nAvail against getChainNAvail, and length or the pre-canDo70Stuff hard quota. Each mismatch appends a localized reason to the accumulator through StringUtils.add, using displayRestritePendText as the separator. If the accumulator ends up non-empty, it is passed into VolumeStack.restripePendingFormat.

The problem is only the name. australianDebt is unclear and tells the reader nothing. The Javadoc already says "Reasons are joined in ... with the separator", so the variable holds pending reasons, and pendingReasons fits. I considered larger cleanups the code invites, such as pulling the repeated StringUtils.add calls into a helper or fixing the separator variable's misspelling (displayRestritePendText). I'm leaving both alone. The separator is probably defined elsewhere in the class and maybe used in other places, so renaming it would spread the change. This task is a local rename only.

Every use of the variable has to change together. That covers the declaration, the cluster/migration append, both PBNR-branch appends (the ones written with a double space before the =), the replication-priority append, the length/hard-threshold append, the length check, and the Object[] argument to getFormattedString. The Javadoc reference changes too. If I miss one occurrence the code won't compile, so the compiler catches partial renames. I should still search the file to make sure nothing else, such as a field or another method, uses the same name. It is a local, so nothing outside the method can depend on it.

There are no edge cases in behaviour. The empty-string start, the order of appends and the final length() > 0 test all stay as they are, so the method still returns the formatted message when there is at least one reason. Per the Javadoc, it returns null when no chain needs anything or the first node below is not a chain. The message keys, including VolumeStack.restripePendingLengthOrHardThreshold2, are untouched.

A test, if there is one, should confirm nothing changed. It can build a stack whose chain differs in nAvail and in length and check that the returned text is the restripePendingFormat message with both reasons joined by the separator in the same order. A second case should check that a chain with no differences still leads to the existing non-reason outcome. Existing tests of pendingTest's output, if there are any, should pass unchanged.